The video detail section adapter no longer builds against the current section, feed and adapter-base APIs. It calls factory objects, one-letter hook names, and setters and fields that the section classes and the base adapter no longer expose under those names. There is a behaviour bug too. Refreshing the staff tags, the intro after a follow change, or the tag list removes that section from the list instead of redrawing it in place. The wanted outcome: the adapter compiles, those refreshes rebind the existing rows, and feed scroll events keep firing when holders attach.

Today the adapter builds its sections in `init` through a mix of `IntroSection.factory.create`, `LabelSection.FACTORY.create`, `InfoSection.factory.create()` and similar calls. It hooks the base adapter through an override named `c` and reads `holder.viewType`. It calls `notifyRangeChanged`, `feedSection.clear5()`, `titleSection.setVideo` and `actionSection.setVideoDetail`. The page section gets `fragment.playerHost`. The section and base classes now expose these under other names: `newInstance`, `create`, `onViewAttachedToWindow`, `itemViewType`, `notifyItemRangeChanged`, `clear`, a `video` property and `updateVideoDetail`. The page delegate now takes `fragment.getPageEntryProvider()`. So the first job is to line every call site up with those signatures.

The real bug is in `refreshTagSection`, `updateVideoState` and the tag-list update path. Each of them wants to redraw one section's row after its data changes. Instead it calls `removeSectionAt(section.firstPosition)`, which drops the row, so a follow toggle or a tag edit makes that block disappear until the next full `refresh()`. The right call is `notifyItemChanged(firstPosition)`, which rebinds the row where it sits. I considered calling `refresh()` every time instead. But the code already uses `refresh()` on purpose for structural cases, such as when `introSection.count5 == 0` or when the tag list section itself is removed. Rebinding the single row keeps scroll position and avoids redoing the whole list for a small state change, so I keep both branches as they are and only fix the in-place one.

For the attach hook, the override becomes `onViewAttachedToWindow(holder: RecyclerAdapterBase.ViewHolderBase)`. It still forwards to `onViewHolderScroll`, which now calls `super.onViewAttachedToWindow(holder)` before its own logic. The existing cast to `ViewHolderBase` becomes redundant given the parameter type; it does no harm, though I may drop it. Inside `onViewHolderScroll` the check switches to `itemViewType`, with the same condition: type 50 or anything at or above 100. When the fragment's recycler view is idle, the adapter still sends `scrollStateChanged` to the feed section with `SCROLL_STATE_IDLE`. The weak fragment reference guard stays, so nothing runs once the fragment is gone.

The page-range refresh moves to `notifyItemRangeChanged(start, end)` with the same arguments. The second parameter there is an item count, not an end index. With `firstPosition` 5 and `count5` 3, the call passes 5 and 9. That looks like more rows than the page section owns, and it deserves its own look rather than being folded into this rename.

Other files move in step. `UpperRecommendSection` switches to `shouldIgnore` and `displayAvatar`. `DownloadDialogHelper` calls `DownloadEntryPresenter.create`. The staff delegate reads `getCurrentPage`. I should still check that every section touched here really has the member I call, such as `updateVideoDetail` on the action section and `clear` on the feed. I should also confirm that the fragment exposes `getPageEntryProvider` with the type `VideoPagesDelegate.create` expects.

A test should pin down the following. After `updateVideoState` on a populated intro, the item count stays the same and a change notification fires at the intro's first position with no removal. The same holds for `refreshTagSection` and the non-empty tag-list path. The empty-intro and empty-tag-list branches should still go through `refresh()`, and the tag list section should be removed in the empty case. Attaching a holder of type 50 or ≥100 while the list is idle should send exactly one idle scroll event to the feed. Attaching one after the fragment is collected should send none.